The history-storage code is hard to read and partly misleading. The date helper in DataUtils is called `formatDate`, but it turns a "yyyy-MM-dd HH:mm:ss" string into a Date, which is parsing, not formatting. Local names like `DD`, `DD1`, `CDATA` and `srrOid`, and the repeated misspelling "filed" for "field", hide what the values are. Please rename these so the names say what they mean, and have every caller use the new helper name, `parseDate`. Stored documents, ids and query results must not change.

In RedisToMongoDB the save path builds a 12-byte ObjectId from the cell id, the device type and the gather time. It turns `ssGd.gatherTime` and `gi.TimeStamp` into Dates through `DataUtils.formatDate`. That helper just delegates to `AlarmAnalyseEx.getDate(strDate)`, and its own comment says it converts the string to a Date. Anyone reading a call site expects the opposite direction, so the name is the main thing to fix. The resulting ObjectId is held in a variable called `DD`, both in the save method and in `createID`. `createID` can simply return the new ObjectId directly.

The reflection block that copies `devData` into a BasicDBObject uses `filedName`, `filedValue`, `filed` and so on throughout. I'll rename them to `field...`. Its inner loop has three `instanceof` branches for Integer, Double and String, and each one casts and then calls `append` with the same arguments. Since `append` takes an Object, the casts do nothing. I can merge the branches into one condition without changing what gets stored. Values of any other type are still skipped, and a null value fails every `instanceof` check, so it is skipped too, as before.

I could keep `formatDate` as a deprecated alias next to `parseDate` to protect outside callers. As far as I can tell, the callers are this class, FromMongodb's neighbours, GetHistoryData's `main`, and the tests. So I'd rather rename it everywhere and avoid leaving two names for one thing. I still need to search the project for other `formatDate` uses before removing it, including any scripts or modules outside the main source tree.

In the same pass I'll clean up FromMongodb's query builder. `bCellType` actually holds the device type, so it becomes `bDevType`. `DD` and `DD1` become `startId` and `endId`, `CDATA` becomes `condition`, and `srrOid` becomes `strOid`. I'll also drop a `datas` list in `querySize` that is never used, an unneeded `(DBObject)` cast, and a temporary that is returned right away. All of this is mechanical. None of it should change the id bytes or the query filters.

Testing should show that nothing observable moves. HistoryDataTest already checks the stored `TimeStamp`, the `devData` sub-document value, and the round trip of cid, device type and date through `getCidFromID`, `getDevTypeFromID` and `getDateFromID`. It also checks query ordering and paging. Those tests and AlarmAnalyseTest only need their `formatDate` calls switched to `parseDate`. If they pass unchanged, that confirms the merged `instanceof` branch still writes Double fields the same way and that the ids still round-trip their cid, device type and date.